The long-press copy in the result display and the calculator's degree and inverse-trig button labels look up strings by raw integer IDs. Those numbers silently break or point at the wrong text whenever resources are regenerated. Each lookup should name its string resource so the right text always appears.

Right now CopyResultOnLongClickListener passes the literal 2131689680 to fragment.getString for the clip label and 2131690396 to Toast.makeText for the confirmation. Those integers only mean something for one particular build of the generated resource table. As soon as resources are added or reordered, they can resolve to some other string or fail at runtime. The compiler can't catch that, and nobody reading the code can tell which text is meant. The fix is to reference the generated R class by name. For this listener that means R.string.copy_result and R.string.value_copied, which requires importing com.welrador.mobileceju.R. I'm not defining constants or a lookup helper, because R already gives checked, readable names.

CalculateButtonClickListener has the same problem with its rad/deg and sin/cos/tan labels. It already uses R.id.buttonClear, so its literals become R.string references too. The behaviour stays the same otherwise: the toast still appears only up to S_V2. A test should check that the copied clip's label and the toast text match those named resources, and that the button labels toggle correctly.